The three photo editors (N_3dimageeditor, N_uniqimageeditor, N_LenceImageEditor) name the same things differently. The untouched bitmap is originalBitmap in some listeners and sourceBitmap in others, and the preview view has three different names. The listeners should agree on one set of names so each one reads the same across editors and is easier to maintain.

FilterSeekListener scales the seek progress by a tenth and passes it, with a fixed 0 as the last argument, to N_LenceImageEditor.adjustBitmap. It reads editor.originalBitmap and writes to editor.previewImage. Other listeners in the same family use originalBitmap or sourceBitmap with imageView, previewImageView or previewImage. The new N_3dimageeditor declares imageView and sourceBitmap, and its doc describes the other two editors as the same editor over their own host's bitmap. So the plan is to settle on imageView and sourceBitmap everywhere, and to use filterPresets for the preset table. Adding aliases in each activity would keep the confusion, so I rename instead.

The behaviour has to stay the same. Every adjustment still starts from the untouched bitmap, so adjustments never stack, and the class comment should name sourceBitmap. N_LenceImageEditor itself probably has to expose sourceBitmap and imageView under those names, which still needs checking. I also need to sweep for any reference to the old names that I miss. A test should confirm that moving the seek bar twice gives the same result as one move to the final position.